Search results no longer reach the song list, because the search result callback still points at the old nested fragment type and its song adapter, which the fragment no longer uses. Results and errors should be delivered again, with the confirm tip hidden on success and shown on error.

Right now `SearchResultCallback` holds a `SearchResultActivity.SearchResultFragment` and forwards `onComplete2` and `onError2` straight to `fragment.songAdapter`. After that it calls `showConfirmTip(false)` on success and `showConfirmTip(true)` on error. The fragment has been reworked alongside other screens. It is now referred to as the type `SearchResultActivity$SearchResultFragment`, a name whose form is unclear to me, and it probably takes load results through its `mLoadCallback` rather than through the adapter. So the callback's field, its constructor parameter and both forwarding calls point at things that no longer match. I will retype the field and the constructor and route both calls through `mLoadCallback`. I will not make the adapter handle responses again, because the fragment now seems to own that path.

The order inside each method stays the same: forward the response first, then toggle the tip. The tip rule stays the same too, hidden on success and shown on error. I still need to check that `mLoadCallback` is reachable from this package and is never null when the request finishes. I also need to check that whoever builds this callback passes the fragment under the new type. A test should confirm three things: a completed response reaches `mLoadCallback` with the same request code, the tip is then hidden, and an error forwards the error code and shows the tip.